Several unrelated types share the name TaskScheduler across packages. The one in the scheduling package is really the singleton that owns the event uploader, not a scheduler. Code that uploads challenge requests is hard to read and easy to confuse with the reactive schedulers. Each should have a distinct, accurate name.

In MultiTaskRunnable, the challenge path takes the host's config request as a ChallengeRequest and raises it to QueuePriority.HIGHEST. It then calls TaskScheduler.getInstance().uploader.upload(request, 1). That TaskScheduler comes from the scheduling package. Other files import a reactive.TaskScheduler and an app.concurrent.TaskScheduler, and those really are schedulers. This one just hands out the uploader, so the shared name misleads anyone reading upload code. I rename the scheduling singleton to EventTransportRuntime, which says what it holds. The two scheduler imports elsewhere move to z60.Scheduler, so no TaskScheduler is left to clash.

I could alias the import in this file instead. That would only hide the clash locally and leave every other caller confused. This is a pure rename. The getInstance() accessor, the uploader field, the argument values and the comment's promise still hold. That promise is that any failure is swallowed and the latch is still counted down. Every other reference to scheduling.TaskScheduler still needs a look. A test should confirm that upload still receives the HIGHEST-priority request with count 1 and that the latch still releases when upload throws.